In the child marks list, a student row in the else branch loses its mark. Every time the row is bound or recycled, the spinner falls back to the "..." placeholder, even when the student already has a mark. The row should show the student's current mark so that earlier choices are not hidden or lost while scrolling.

In `onBindViewHolder` the first branch sets up the spinner and then calls `holder.spnMarks.setSelection(i)` with the index it computed. The else branch builds a fresh `ArrayAdapter` from `marks`, attaches it to `holder.spnMarks` and never sets a selection. A new adapter starts at index 0, so the row shows the placeholder "..." after every bind. This happens even though `students[position].mark` holds a value, probably written by the item-selected listener.

The fix is to follow the same pattern as the first branch, after the adapter is set. I'll walk `marks` with `forEachIndexed`, keep the index whose string equals `students[position].mark`, and default to 0 so an unmatched or empty mark still shows "...". If values repeat, the last match wins, which is fine for distinct choices. Setting the selection may fire the listener. I still need to check that it just writes back the same mark. A test should bind a row, scroll it off and back, and confirm it shows the stored mark.